On the live preview page, the loading dialog is backwards. When a home action starts, the spinner does not appear. When the action finishes, whether it succeeds or fails, the app tries to show the spinner again instead of closing it, so users can be left looking at a loading overlay. Separately, refreshing the device view before the full-screen landscape panel has been created can crash the page. I want the spinner to appear while an action runs and go away when it completes either way. Refreshing should do nothing until the landscape panel exists, and the channel dialog should not fail when no image config is available.

In this plugin, the `setLayout` override runs before an action starts. Right now it calls `ProgressDialogUtils.dismissProgressDialog(activity)`, so nothing is shown. Then both the `onSuccess` and `onFail` callbacks around `ActionHelper.doAction` call `showProgressDialog()`, which raises the spinner exactly when it should be closing. The second `doAction` site at around line 1826 has the same `onSuccess` problem. The comment near the first site even says both paths call `showProgressDialog`, which describes the bug rather than the intent. The fix is to swap the calls: `setLayout` shows the dialog through `ProgressDialogUtils.showProgressDialog`, the callbacks call `dismissProgressDialog()`, and the comment should say dismiss.

I could rewrite the flow around explicit show and hide calls at each call site. But `setLayout` is already the hook that runs before the action, and the callbacks are already where completion is handled, so correcting the calls in those places keeps the structure intact. I still need to confirm that `dismissProgressDialog()` is reachable from inside these anonymous `Callback` objects, probably as a member of the plugin or its base. I also need to check what the failure path at the second site does today, since its comment says it closes the dialog and shows a toast.

`viewHolder` is declared `lateinit`, yet `refreshDeviceView` calls `viewHolder?.refresh()`. A safe call on a `lateinit` property does not guard anything. Reading it before `createLeftView` assigns it throws `UninitializedPropertyAccessException`. I'll make it a nullable property that starts as null, which lets `getLandscapeViewHolder()` simply return it. `refreshDeviceView` will go through that getter. Any other direct uses of `viewHolder` in the class will need a look, because they will stop compiling or will need null handling.

In the channel select dialog, `imageConfig` can be null, so `setImageKey` has to become a safe call. I'll check that `setImageOptions` accepts a null value.

Tests should check that the progress dialog is visible after `setLayout` and gone after both the success and failure callbacks. They should also check that `refreshDeviceView` and `getLandscapeViewHolder()` return quietly before the landscape panel is created. Finally, the channel dialog should open with no image config set.